On the first-start guide screen, tapping start with a saved subject in config opens the subject center without rebuilding that subject from the stored name, code and category, so the session may not hold the saved subject. The screen also still calls unclear single-letter ViewPager methods and old ExamSection setters. The subject should be restored from config, matching the regular start screen.

Today, when `hasConfig("subject_ename")` is true, `enterMainPage` only sets the session subject to `getContext().getSession().getSubject()`. That is probably the same session, so it does nothing. On the regular start screen this is fine because `restoreLoginState` has already filled the session from config. The first-start path probably never runs that, so the subject center can open with no subject or a stale one. I could call a shared restore helper instead, but the other start screens each build an `ExamSection` inline from `subject_name`, `subject_ename` and `cate_ename`. So I'll do the same here: set title, code and category ename, then put it on `AppContext.getInstance().getSession()`.

The bean's setters are now `setTitle` and `setCode` in place of `setName`/`setEname`. The classification type "3" branch needs the same update. The pager calls become `setAdapter` and `setOnPageChangeListener`. The page listener class is now `FirstStartPageListener`, so I need to confirm it exists under that name with a constructor that takes this activity. One edge case: a config holding `subject_ename` but missing `subject_name` or `cate_ename` gives a subject with null fields, as on the other screens. A test should check that, after a first start with those keys saved, the session subject's title, code and category match the config values before `UISubjectCenter` opens.